The link manager tests build their content by putting plain assets and running reprocessing on each file in order, so every reference is cached as a relative path. That is not how content normally arrives. An import stores each reference as its target's uuid. As a result, the uuid-based paths go untested: resolving uuids back to paths, conkeyrefs, images recognised through uuid references, links that still resolve after a bulk move, and copies that get fresh uuids. I want the suite to run against imported content and to pin down those behaviours.

Today the setup writes b.dita, c.dita, pic.png, a.dita and map.ditamap with putAsset. It then calls ReProcessAssetHandler.startReprocessHandler on each one, in an order where targets come first, waiting for idle between files. The cached references are the literal hrefs. That is why fullRefsAndConrefsInAMap expects bare "b.dita" and "pic.png", and getconrefs returns "c.dita#c/p1". None of the assertions show whether the servlet can turn a stored "GUID-….dita" reference back into a repository path. That is the representation an import produces, and what most real content carries.

I'll switch the fixture to a single importFiles call, which the host support probably already offers. It writes references as uuids and caches them. It also makes the hand-ordered reprocessing loop and the ReProcessAssetHandler import unnecessary. I'll rebuild the content so every reference kind is present. intro.dita gets an xref into install.dita#install/step1, an image of logo.png, a conref to shared.dita#shared/warn, and a keyref to k-install. install.dita carries a conkeyref k-shared/note. guide.ditamap declares both keys and references all three topics. The import returns a status, so I'll assert 200 there rather than discover a failed setup later.

The expectations shift with this. getfullrefs should now give absolute paths under D, because the key's target is whatever path the keydef's uuid stands for. For getconrefs I'll pass install and intro together. Install's conkeyref should come back as shared.dita#note and intro's conref as shared.dita#shared/warn, in item order. I'm relying on the response order following the items, which still needs a check against the servlet. categorizelinks becomes more meaningful: the logo is only known to be an image through intro's uuid reference. So images should list logo.png while intro and install stay xrefs. The move case still expects two backward refs for shared.dita, now intro and the map. The detailed backward refs of install.dita should list only guide.ditamap with a GUID and must not mention intro.

Looking up one file's forward references in a folder listing is needed in more than one test, so I'll pull it into a small helper that fails with the whole listing when the path is missing. The async-move and bulk-move tests switch to importFiles too, replacing putAsset plus awaitIdle.

The bulk move is where uuids matter most. I'll import p.dita in src1 and r.dita in src2, plus q.dita in keep that xrefs both and conrefs p, with p xref-ing back to q. I'll also put a file in dest. Then I'll move both sources into dest with flag2 true and a batch size of 5. Besides the existing "Moving" message and node checks, the cached links should now name the new paths. q's forward refs should hold dest/src1/p.dita and dest/src2/r.dita, and p's forward refs should be exactly keep/q.dita. Since the cache stores uuids, nothing should need rewriting for this to hold. That is the property I want pinned.

Finally, I'll add a copy test through the uuid.fixlinks operation, posted form-encoded with repeated srcs for intro and shared and a dest folder. After awaiting idle, the backward refs of logo.png and install.dita should each list both the original intro and the copy. That shows the copy got new uuids yet still points at the same targets. The remaining tests only need their file names updated. That includes link status on install.dita#step1 versus #zz, appenduuid against intro's fmUuid, the reuse report of three topics including shared.dita, and the parameter checks.